The interstitial manager gets stuck or misbehaves in several cases. After a failed Facebook-only or Max-only load, it stays in the loading state, so later show calls skip showing instead of falling back. Facebook ads that never finished loading are not destroyed before they are replaced. Some sequences, and the fg path when nothing is ready, call a close listener left over from an earlier call. Unity shows never reload or notify the caller when they finish. The fm and gm debug logging fails when the Max ad is missing. Callers need dependable close notifications and working reloads.

Today startAdSequence sets adLoading to true, and only the load-success callbacks clear it. While it is true, the show entry points skip showing. In loadFacebookOnly the onError callback only logs, and loadMaxOnly's onAdLoadFailed does the same. After a failed fo or mo load, adLoading stays true, so the fallback to showStartAppFallback that the doc comments promise is skipped. The fix is to clear adLoading in both error callbacks. That lets showAdBySequence see the ad is not ready and use the fallback. I'll update those two doc comments and the adLoading comment to match.

startAdSequence destroys the old facebookAd only when isAdLoaded() is true. An ad that is still loading, or that failed, is dropped without destroy() and replaced. I'll destroy any non-null facebookAd before starting the new load. The call is already inside a try that only logs, so destroying an ad that never loaded costs nothing extra. The facebookAd doc comment and the inline comment need the same update.

The close listener is stored inside individual branches of showAdBySequence. The fg not-ready path, oo and ss never store dataCloseListener1. So fg-not-ready and oo's showStartAppFallback path invoke whatever closeCallback an earlier call left behind. Assigning in each branch that lacks it is one option, but it invites the same gap the next time a sequence is added. Storing closeCallback once, right after the context is replaced and before any branch runs, fixes every path at once. The existing per-branch assignments in fm and gm become redundant but harmless. The comments on fg, oo, ss and closeCallback that describe the stale listener need rewording. ss still does not call closeCallback itself, and that stays as is.

The Unity shows in uu and the mixed sequences call UnityAds.show with no listener. Nothing reloads after a Unity ad finishes, and a caller waiting on onDataClose never hears back. There are four such call sites. Writing the same anonymous IUnityAdsShowListener four times would drift, so I'll add one private factory and pass its result everywhere. On completion it restarts the sequence through startAdSequence with the current context and tag, unless the tag is "Fail". That mirrors what the other networks' close handlers probably do, though that still needs a look. Then it calls the close callback if showPending is set. On show failure it only calls the close callback, with no reload. That asymmetry is acceptable for now, since adReady was already cleared when the show was issued. It reads through getCloseCallback, getCurrentTag and getContext, which I'm assuming are the existing accessors for those statics. The Unity comments need updating too.

The fm and gm debug logs call maxAd.isReady() directly. If maxAd is null, that throws before the show logic runs, and the surrounding try would swallow it, so nothing is shown. Guarding it as maxAd != null && maxAd.isReady() matches how the Facebook line is already written.

Tests should check several things. A fo or mo load error leaves adLoading false, and a following show goes through showStartAppFallback. A second startAdSequence destroys a Facebook ad that had not finished loading. With fg not ready, or with oo, only the listener passed to the current call is invoked. A Unity completion reloads unless the tag is "Fail", and calls the listener once when showPending is set. A Unity show failure calls it without reloading. fm and gm with a null maxAd still reach their show logic.